The product list screen does not react when the list reports a new title, and when a category should be shown as a catalog landing, the user still sees the plain product list. Errors posted from this screen also say nothing about which filter controller they came from, and a missing cause produces a null message. The title should follow the list, landing categories should open the landing page in place of the list, and error events should be attributable and always carry text.

Today ProductListFragment handles market-menu results and errors from the product list. It does not handle a title update or a category that maps to a landing page. In onError it posts a FilterController.RequestProductListErrorEvent built only from the throwable's text, or null when there is no throwable. The subscriber then calls ConnectionErrorHandler.show with event.get(). Other subscribers have no way to tell which controller's request failed. The event class is probably changing to take the source controller and to expose getMessage(), so both ends here must move together. I will pass productListView.mFilterController and use an empty string instead of null. The comment above onError still says a null throwable posts a null message, so it needs a look.

For the new callbacks from the listener interface this fragment implements, onTitleUpdate sets titleView's title. onCategoryLanding calls LandingFragment.showCatalogLanding with the context, landing index and category name, then removes this fragment through the main activity's navigation controller. The landing then replaces the list rather than stacking on top of it, so Back will not return to a list that was only a redirect. The landing is shown first so the navigation controller is never left empty. Other implementers of that interface probably need the two methods as well. Tests should pin down that a null throwable yields an empty message, that the event carries the fragment's filter controller, and that a landing callback opens the landing and removes the list.